The serializable classes create their lazy serializer holders through several different helpers: Lazies.lazy, LazyFactory.create and LazyValues.of, all returning LazyValue. Settings is one of them. These holders should use the standard Kotlin lazy in PUBLICATION mode. That gives one consistent, well-known mechanism instead of a scattered set of wrappers.

Settings keeps a static serializerLazy of type LazyValue. It is built in the static block by Lazies.lazy(LazyMode.PUBLICATION, factory), where factory is a ProvidedValueFactory(27). The comment says the serializer is created on the first call to serializer(), not at class load. The same idea is spelled three ways across sibling classes, all sharing the same LazyMode and LazyValue types. I want to switch all of them to kotlin.Lazy, made with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The mode name matches, so the first-published-wins behaviour described in Messages should hold. I keep the field name, the factory argument and the static-block placement, so the comment stays true.

The field type is public, so anything reading Settings.serializerLazy has to accept Lazy. Callers that go through getValue() should not notice. ProvidedValueFactory is passed unchanged and presumably already fits kotlin's Function0; that still needs a check. Whether the unnamed Lazy helpers can be deleted afterwards also needs a look for other users. A test should confirm that serializer() returns the same instance on repeated calls and is not built during class initialisation.